In the reader's resources tool, the list of a title's resources appears, but tapping a row or card does nothing. A reader should be able to open a resource from there. A web link should open in the resource web view at the link's address. A video should open in the resource video player. On a phone, an audio resource should close the tool and hand its address back to the reader so the reader's own player can play it. At the moment the tool only lists resources and cannot open them, so it is of little use.

When a resource is tapped, `ResourceListViewFragment.onResourceItemClicked` looks the resource up with `getResourcesByResourceId(item.resourceId)` and posts it to `resourceViewModel.onResourceItemClicked`. In `ResourceMainFragment`, the code around `onViewCreated` wires up the filter icon and observes `isFilterVisible`. It does nothing with `onResourceItemClicked`, so as far as this screen goes, the tap ends in a value that no one acts on. That fits the symptom: the list renders and taps are silent.

I'll add an observer of `onResourceItemClicked` in `ResourceMainFragment`, bound to `viewLifecycleOwner`. It hands the resource to `ResourceItemListener.getInstance().launchResources(requireActivity(), it, resourceCallback)`. I could launch directly from the list fragment's click handler, but the view model value is the shared point that both rows and cards feed. One observer in the fragment that owns `resourceCallback` covers both, and the dispatch by type stays in `launchResources` instead of being repeated. That covers web view, video player, and audio going back to the reader.

In the list fragment, I'll fetch the resource through `getResourcesByResourceIds(listOf(item.resourceId))` and take `firstOrNull()`. This probably keeps the tap on the same query path the rest of the tool relies on. A missing row still results in nothing being posted, just as a null did before.

The served fixture currently gives sample-epub a single resource, "Chapter 1 slides". To exercise each kind, the resource list needs a web link, an audio file, a video and another item. I'll use "Light on the web", "Chapter 1 read aloud", "Prism in motion" and "Optics lab". Adding them breaks `GLSResourceListTest`, which expects a single item and uses `singleOrNull()` when waiting for the download. So that test will assert the full list of five names in order, and will wait on the row labelled "Chapter 1 slides" specifically.

In `ReaderToolsTest`, I'll pull the setup of the existing resources test into a private `openResources()` helper. That setup is: load the shelf, fetch the user, open the reader, check `DataManager.isResourceViewEnabled`, and open the RESOURCE tool. The listing test then shrinks to a single assertion, and a new test can reuse the same setup.

The new test first checks that "Optics lab" is shown, so the list is known to be populated. Then it drains `nextStartedActivity` so earlier launches don't confuse it. The assertions are:
- Tapping "Light on the web" starts `ResourceWebviewActivity`, with `ResourceWebviewActivity.URL` set to the server base plus data/sample-cite/page1.html.
- Tapping "Prism in motion" starts `ResourceVideoPlayerActivity`.
- Tapping "Chapter 1 read aloud" leaves the tool finishing, with a result intent whose "AudioUrl" is the server base plus data/sample-pxe/OPS/section1.mp3.

That last check pins down the phone behaviour. The tablet path isn't covered here and is worth a separate look. I also want to confirm that recreating the fragment's view doesn't replay the last clicked value into a fresh launch, since the observer is lifecycle-bound.